The payment formatter still reads the payment's kind through `billingKind` and compares it against the `BillingKind` values. Payment-kind lookup now goes through `StripePayment.findByKind()`, which returns the support-type entries. The formatter should use that same lookup, so plan labels, renewal lines, refund notes and refund messages keep working for lifetime, monthly and unrecognised payments. It needs to build and behave as it does today.

Right now `PaymentFormatter` branches on `payment.billingKind` in four places. `planLabel` picks "Supporter — Lifetime", "Monthly tip" or the plain "Tip". The detail line shows "renews …" instead of the card for a monthly payment with a `renews` date. The refundable note uses the monthly wording only for monthly payments, and the refund success message appends "Your monthly tip has stopped." only for monthly payments. `StripePayment.findByKind()` now returns a `SupportType?`, matched exactly on `apiValue`, so the formatter's comparisons against `BillingKind` no longer line up with the model. I'll call `findByKind()` and compare against `SupportType.Lifetime` and `SupportType.Monthly`. That keeps one matching rule in the model, so the formatter doesn't re-derive it. The `billingKind` property is probably stale or gone, and any other callers of it or of `BillingKind` still need a look.

The null case matters. An unrecognised kind now yields null rather than throwing. In `planLabel` it falls to the `else` branch and reads "Tip". In the equality checks null never equals `Monthly`, so the card shows and the non-monthly refund wording is used. Calling `findByKind()` several times per payment is cheap because it is a linear scan over a handful of entries.

Tests should cover:
- each label for lifetime, monthly and an unknown kind string
- a monthly payment with and without `renews`
- the refundable text when `refundableUntil` is set and when it is missing
- the refund message suffix for monthly versus other payments